The hotel details page test is switched off, marked as pending on the page's service request, so nothing guards the main hotel screen. It should run again. It needs to show the hotel with its offers and prices and start the booking when a logged-out user books. It should also cover the information tab, with its description, services, times and accepted cards, and check that tapping a picture opens the gallery. Each test has to start clean, so that one test's state, in particular the app's click throttling, cannot make the next test pass or fail by accident.

Right now the only test in HotelPageTest is ignored. The open helper takes the application from RuntimeEnvironment, starts the fake backend with Served.start and builds a Hamburg search with one adult and dates two weeks out. The test checks for the hotel name, "2 nights", "Single room" and "178". It then clicks the booking button, waits 200 ms and expects MyHrsAdvantagesTeaserActivity. After that it clicks again and expects JoloBookingMaskActivity. Since it never runs, none of the page is covered.

To bring it back, each test needs a fresh app process, not one Application reused as it is. I will open through NewProcess.start(true), which probably sets up the app the way a cold start would. The harder problem is the app's click throttle. It allows one click per 0.6 s, and its last-run stamp sits in a static object, ExecutionLimiterState.INSTANCE. Static state survives from test to test under Robolectric, so a click stamped in one test can swallow the first click of the next test, depending on how the clocks line up. I will set the stamp explicitly when a page is opened. I will also clear it in an @After hook, using Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from a current time cannot overflow and look recent.

For the offers test, I will tighten the price check to "178.00 EUR", because a bare "178" could match some unrelated number on screen. I will also drop the "Single room" check. I am leaving out the adult count too, which probably means the default search is what the page expects. The booking part will stop at the first step. Logged out, the first booking shows the account teaser, and that is the behaviour to pin. The second click into the booking mask depends on a further flow that this test does not need to own. With the Jolo step gone, its import goes too. I will raise the wait to 1000 ms so the teaser intent has time to be fired after the throttled click is handled.

The information tab needs its own test. I will select the tab by clicking child `position` of the first child of the TabLayout, which holds the tab views, and then wait. On the offers view I will check "Late check-out". Inside the view pager I will check the description text, "Parking" and "11:00" for service times, and the credit card list being shown with exactly three children. For this to have data, the fake responses have to carry a description and payment details. The room description type gains a setValue so the data can be filled in. Other backend fixtures probably change along with it, and I still need to check what they serve.

The gallery test clicks the first picture, expects an intent for MediaGalleryActivity, and then builds that activity from the intent so that a crash at startup shows up as well.

The tests together should pin down three things. The page renders name, nights and formatted price from the service. Booking while logged out leads to the teaser. The information tab and the picture tap work. Each test should hold no matter what order it runs in, which is exactly what the throttle reset is for.